Message state updates are supposed to run one at a time per message, but the locking in the state repository goes through an unclear holder object, not a real per-message lock. Recipient transition checks also consult a different rule table than the single-recipient action does. Concurrent updates and the allowed transitions should behave consistently.

Today `updateStateAsync` builds a `MessageStateUpdate` and hands it to `stateFlow.withLock` under the key "message-state:" plus the id. `stateFlow` is a `CameraCharacteristicsHolder`, whose name says nothing about locking. I'm switching the repository to a `KeyedMutex` and standard `Continuation` parameters. Its `withLock` probably expects a suspend block, so instead of wrapping the update in a lambda I make `MessageStateUpdate` implement `suspend () -> MessageWithRecipients?` with `invoke` delegating to `execute`. Existing callers of `execute` keep working, and the object can be passed directly as the block.

Inside `execute`, the recipient check calls `MessageStateTransitions.canTransition`. `UpdateRecipientStateAction` now uses `TransitionTable.isAllowed` with `TransitionKind.Recipient`, so I use the same table here to keep one source of truth. The rule itself stays as it is. Recipients already at `targetState` are exempt, and any other recipient without a legal transition aborts the whole update with null and nothing written. Tests should cover three things. Two updates to the same message must run in sequence. One disallowed recipient must abort without writing. A recipient already at the target must not block the update.